The payment activity still rests on the old util-package helpers: it extends CipherEngine, goes through BroadcastRegistry for its local receivers, takes CipherState from util.cipher, and calls SdkHelper.getInstance(). Other ePay screens and CardWrapper are moving to plain AndroidX activities, standard local broadcasts and the tshsdk types, so this screen no longer matches them and is likely to stop compiling as those helpers go. The payment screen should build on the same foundations as the rest, and keep its behaviour unchanged: it registers as default payment service while in front, gives that up when paused, and releases its receivers on destroy.

Today the activity inherits from CipherEngine, a base type whose role is unclear, and it keeps three receivers: initChangesReceiver, pushReceiver and paymentCountdownReceiver. In onDestroy each one is unregistered through BroadcastRegistry.getInstance(this) and then nulled. In onResume it asks SdkHelper to make ePay the default payment service, and in onPause it asks SdkHelper to unset that. Both results are logged. CipherState comes from util.cipher. The other activities in this area already extend AppCompatActivity or are being moved to it. The SDK-facing types now come from tshsdk, and SdkHelper is reached through instance rather than getInstance() everywhere else. This class has to follow.

I will make the activity extend AppCompatActivity, unregister the receivers through LocalBroadcastManager, import CipherState from tshsdk, and switch both SdkHelper calls to instance. I am not keeping a thin CipherEngine subclass, because the sibling activities show the plain AppCompatActivity route works and lifecycleScope already comes from AndroidX. Before I drop the base, I must check that nothing in this class relies on members CipherEngine supplied. The registration of all three receivers elsewhere in the class must move to LocalBroadcastManager too. An unregister on a different manager than the one used to register would leave the receivers live after destroy. The androidx.localbroadcastmanager dependency needs to be present in the build. The senders of these broadcasts also need a look, so they publish through the same manager.

A test should pin down the lifecycle. Resuming calls setAsDefaultPaymentService on SdkHelper.instance, and pausing calls unsetAsDefaultPaymentService. After onDestroy, all three receivers are unregistered and null, and a broadcast sent after that reaches none of them. A push or countdown broadcast sent while the activity is alive should still arrive.